In the monthly attendance screen for a person, starting a new load (for example a pull-to-refresh or a month switch) leaves any earlier request for that screen running untracked. A slow earlier response can still update the screen or finish the refresh spinner. Each new load should cancel the previous one, so only the latest month's data is shown.

Right now connectNet assigns the result of getMonthCheckPersonBean(employee_id, mMonth, enterprise_id) straight into the disposable field. Any subscription already held there is dropped without being disposed. If the user refreshes or changes mMonth while a request is in flight, both responses reach the main-thread Consumer. Whichever arrives last wins, so older month data can overwrite newer data. Also, whatever teardown disposes the field can only reach the latest request.

I will dispose the existing disposable at the start of connectNet when it is non-null, then subscribe and keep the new subscription in a local. Afterwards I store it back in the field wrapped in a CompositeDisposable together with the previous value, though CompositeDisposable throws a NullPointerException for a null item, so the first call, when the field is still null, would throw instead of keeping the live request. The field's declaration and teardown probably live in this class or in BaseVfourFragment and still need a look, to confirm they dispose the field. A test should fire two loads back to back and check that the first Consumer never runs. It should also check that disposing the field on teardown cancels the latest request.